The code wraps rule and profile lists through j$.util.DesugarCollections, a desugaring helper, when it should use the standard collections API. I want plain java.util behaviour for these read-only and synchronized views so the code builds and reads without depending on that helper.

Right now EvaluatedValueMessageJob takes its read-only view of rule.conditions from DesugarCollections.unmodifiableList. The same pattern appears in EditProfileWnd, PauseAction, ProfileManager, PermissionRuleUpdater and ProfileRule, which build synchronized lists and unmodifiable views through that class. java.util.Collections offers the same unmodifiableList and synchronizedList methods, so switching the import and the call sites should keep behaviour. The view is still unmodifiable, and the lists are still synchronized wrappers over ArrayList. In ProfileRule a comment says that iterating these lists still needs external locking. That holds either way, so I leave the locking as it is.

Since I'm in this class, I'm also giving Function2 explicit Object type arguments instead of the raw type, which removes the raw-type warning without changing dispatch. Other files need the same swap, and I'll grep for any remaining j$ imports. A test should check that the conditions view in this job still rejects mutation and still reflects rule.conditions.